In the basket, choosing a saved card or Google Pay as the payment method does not reach the order. A saved card is sent only by its id, not by the gateway's binding the backend needs to charge it. Google Pay places the order without being paid first. The order should carry the saved card's binding. With Google Pay, payment should come before the order, and the order should carry the payment token. If Google Pay comes back unpaid, no order should be placed.

Right now the order's params carry only payment_type, taken from the current PaymentOption's id. For a saved card that id says nothing the gateway can charge, so when getCardBinding() is set I also put binding_id from the binding. validate() just returns observeDelivery(), so Google Pay never runs. When the chosen option's type is GOOGLE_PAY, I take the price from validation.createCheck(0).getTotal() and wrap a Single around the existing ActionHandler(13, price, manager), which is probably what drives GooglePayManager.requestPayment. The manager comes from MainActivity's activityRef. Creation is subscribed on the main thread because the payment sheet needs it. Then I flatMap into observeDelivery() and add payment_token to its params map. Every other option, and no option at all, keeps the current path untouched.

An unpaid answer reaches the emitter as an error. The chain stops before observeDelivery runs, so no order is placed and the usual failure dialog appears. A test should pin down three things. The basket lists Google Pay next to the saved card. An unpaid Google Pay leaves the order count unchanged and shows "Заказ не оформлен". Paying with the card stores a binding_id on the new order.